The passport OCR screen keeps running after it decides to close with an error. If the eKYC service isn't ready, it still tries to upload. If setup fails while reading attributes, it still starts the camera and view. It should stop as soon as it is finishing, to avoid crashes and stray work.

In UploadPassport, when Assets.ekycService.isInitialized() is false, the code calls finishWithError with the service_not_ready message. Execution then falls through. It sets isUploadingMyKad, shows the uploading progress dialog and carries on with the upload against a service that isn't ready. finishWithError probably only calls finish(), which doesn't halt the method. An early return right after the error call fixes this.

The same pattern shows up where getAtrribute() runs before setupCamera, setupView and setupRecognizerAndDetector. This happens both at the permission check around line 394 and in the later permission-granted try block. getAtrribute probably finishes the activity on bad or missing intent extras. Rather than making it return a flag and changing its callers, I check isFinishing() right after it and return. That covers any path inside it that ends the activity, and nothing else has to change. Tests should cover two cases. An uninitialized service should give no progress dialog and no upload. Bad extras should leave the camera unopened.